The Compose wrapper functions (AppSurface, AppPullToRefreshBox, AppMaterialCard, and their equivalents for buttons, cards, menus, scaffold, fields and lists) all take the app's composable content as a parameter of type `i40`. The name says nothing about what the type is or how it is called, so anyone reading or extending these wrappers must dig elsewhere to learn that it is a composable content lambda. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Each wrapper takes its content as an `i40` and calls it in one of two ways. Scoped wrappers pass a receiver, the current composer and a changed flag of 0: AppPullToRefreshBox passes its BoxScope `this`. Unscoped ones, such as the menu item and icon button wrappers, pass only `currentComposer` and 0. So `i40` works as an adapter that lets an app-side lambda run inside a Material3 slot. The name is unclear, and it appears in a dozen or more signatures across several files, so each one is harder to read than it needs to be.

I plan to rename the type to `ComposableLambdaAdapter` and update every parameter that uses it, including the nullable `label` and `trailingIcon` of AppOutlinedField. I could add a typealias and leave the old name in place. That would keep two names for one thing, so a clean rename is better. I could also switch to plain `@Composable Scope.() -> Unit` function types. I won't, because callers supply the app's own lambda objects and invoke them with an explicit composer and flag. Changing that calling convention would go well past a rename. The declaration of the type also has to be renamed, and I still need to check every call site and any other file that names `i40`. `nz1`, which wraps scopes in BorderedCard and scopedItem, is just as unclear, but I'll leave it for a separate step.

The rename must not change behaviour. Both invoke forms, with and without a scope, still have to resolve on the renamed type. A test, or at least a compile across all modules plus a render check, should show that content still runs in each slot. It should also show that scoped wrappers still hand their scope to the lambda, and that AppSurface still falls back to the theme's surface colour when defaults bit 4 is set.